Callers reach the same resource stores through a mix of method names: scene data via getCurrent, getSceneLoader, getScene or load, and models via getCurrent, d or getModel. Several of these no longer match the resource classes. Every call site should use one consistent accessor so the project builds and reads clearly.

In loadObjects, the scene data comes from Res.sounds.getCurrent(). Models and animations come from getCurrent(name) on Res.models and Res.animations. Elsewhere in this class the frame buffer is fetched through the game context's c(), a name whose meaning is unclear. Other systems ask for the same scene data under different names, so the accessor naming has drifted. I am settling on getVersionInfo() for the scene loader, get(name) for models and animations, and getFrameBuffer() on the game context, and I am updating every caller to match. Adding aliases for the old names would only keep the drift alive.

The behaviour here should stay the same: a null scene loader still skips the loop, and objectType 2 versus 3 still selects models versus animations. The other callers, including GameObjectManager, the road and background systems, and the effect classes, need the same renames. Any remaining callers still need a look. A build plus a scene-load check that objects still attach would pin this down.